The test Bluetooth activity keeps its own hardcoded list of supported printer models (JXD800R21, JXM800R08P, ATD800R12P and others), each with its DPI and an optional type. Any app using the SDK has to copy this list and keep it in step by hand. The SDK should register its known printer models itself, so the demo and client apps pick up new models without editing their code.

Right now the activity's setup sets the pack interval to 300 with setPackTimes. It then chains a long run of addBtToAvailableList calls on BTPrinterManager.getInstance(). Some models are registered at 203 DPI. Others, such as JXM800R08P, JXD800R08P and MY-OTA-D, are at 300 with a third argument of 1. JXD800R12P and ATD800R12P are at 300 with 3. After the list come setPrintSdkLogs(true) and setStopDiscoveryWhenConnecting(true). This table is really SDK knowledge. Keeping it in the activity means every consumer copies it, and the copies drift apart.

I'm calling a static helper, SDKPrinterParamUtil.setBtAvailableList(), from the com.sydelor.btprint.utils package, and it needs the import. I'm keeping the rest of the builder chain, so logging and stop-discovery-on-connect stay configured here. I still need to check that the helper registers exactly the same names, DPIs and types, including the three-argument entries, and that it adds to the same singleton's list. Otherwise models would quietly disappear. A test should confirm that every one of those thirteen models is still treated as available, with the same DPI and type, after setup runs.